When playing with a latency, the events are not always run ahead from the very start of playback. The first notes can come at their normal time instead of earlier by the requested latency. The latency should take effect from the first play. Until then, output meant to compensate for delay is misaligned at the beginning of a song.

In playWithLatency the controller creates the session, sets its clock, and calls start() on the engine. Only after that does it call setLatency when eventsOutrunning is greater than zero. The engine thread reads the latency offset first thing after starting. This is a race: the thread can pick up the default offsetMillis before setLatency lands, and then the opening events play unshifted. The fix is to call setLatency before start(). Guarding the read inside the engine would also work, but it is more involved. A zero latency still leaves the default untouched, and a negative value still throws the same IllegalArgumentException.

A test should play a short song with a 200 ms latency and record the note times. The comment in the test works out that 200 ms is 192 ticks at 120 bpm. At 100 ms a quarter, the note at tick 480 should then come around 60 ms instead of 100, and the last note around 260 instead of 300. The test asserts windows around those values, plus five notes in total.